Fixes coming from the location-API provider do not look like fixes from the NMEA parser: consumers reading the shared fix get heading and speed in different fields depending on the source, and the point carries the coordinate value in a different slot too. Fixes also keep arriving after the session closes. Both sources should fill fixes the same way, and nothing should arrive after a disconnect.

Today LocationProvider2 copies latitude, longitude and altitude into the reused point, then puts the computed heading into gpsFix.heading and the speed into gpsFix.speed. NmeaParser keeps the heading in speed and the km/h value in course, so any consumer written against the parser reads the wrong numbers from this provider. I match the parser's layout rather than changing the parser, because other code probably already relies on it; a short comment will say so. In the same spirit, the value taken from getAltitude() goes into the point through setAccuracy instead of setAltitude. That choice only makes sense if that is the slot consumers read, so I still need to check how point's accuracy and altitude are used elsewhere.

onClosed only calls provider.reset(), and the listener stays registered, so a late callback can still update gpsFix and point after a disconnect. I unregister with setLocationListener(null, -1, -1, -1) before the reset. A test should check which fields hold the heading and speed, and that no fix arrives after onClosed.